Line selection still writes the chosen domain, line list, last line id and last logic URL through the old ConfigStore. Other networking code reads these keys from one shared preferences store. Selection results should land where the interceptors and LineManager actually read them, so the chosen line takes effect.

Right now lineSelectRunner stores mLastTxtDomain, mLineList, mLastLineId and mLastLogic through ConfigStore.store, and it also reads the previous mLastLineId from there. Elsewhere, LineManager.updateLast, the failover interceptor's mLastLogic lookup, the user-header interceptor and the domain fetch task are all moving to AppPrefs.store. If this runner keeps its old store, the interceptor could read an empty or stale mLastLogic. The last-id lookup would also miss ids that updateLast saved, so a run would fall back to the runner's own earlier id or list.data.firstOrNull() instead.

The fix is to switch each put and the get to AppPrefs.store and keep the keys and logic the same. I prefer this over a shim that copies values between stores, because one backing store removes any chance of drift. The behaviour must not change. An empty stored id maps to null and picks the first entry, and mLastLogic is written only when logic is non-empty. I still need to check that mLineList readers use AppPrefs too.

A test should select a line, then confirm that AppPrefs holds the id and the https-prefixed logic, and that a later run picks the saved id again.